The database API that the fiscal receipt printer driver relies on has been reworked, and the driver still calls the old method names, so it no longer builds against it. The driver should work with the current database interface while doing the same jobs: filling in a missing document number from stored receipts, finding the receipt's operator when none is attached, and reading the default currency code for printouts, with "PLN" as the fallback.

In the printer driver, four lookups go through TAppAndroPos.getInstance().getDatabase2(). When documentNumber is 0, it takes getMaxReceiptId()+1 and on a DatabaseException only logs, so the number stays 0. When operator is null, it loads it by receipt.getOperatorId() through getOperator, and a failure becomes a PrinterException; this appears in two places. The currency symbol starts as "PLN" and is replaced by the code of the default currency from getCurrencies(true, true, false) when that is not null. Other callers such as the shift manager and the lock screen are moving to names like findOperatorById, so I switch to the names the database layer offers now: findOperatorById for both operator lookups, countAll()+1 for the fallback number, and getSalesTotals(true, true, false).getDefaultCurrency() for the currency. I keep the surrounding control flow and the exception handling as they are.

Two of these need care. countAll()+1 is not obviously the same as the maximum receipt id plus one. The two differ once ids have gaps, so I still need to check what countAll counts. The log text still says MAX(ReceiptId), which may no longer fit. The name getSalesTotals is unclear for a call that returns something with getDefaultCurrency, so I need to confirm it returns the currency list. A test should pin down three things: the fallback number when documentNumber is 0, the operator found for a given receipt, and the printed symbol both with and without a default currency.